The fragment with the "find" menu uses bare magic numbers in two places. It passes 1 or 2 as the "action" extra to WebViewActivity to choose between the training courses page and the restudy page. It also checks the apply detail's state against 0 to decide whether the user has already applied. A comment is needed just to explain what 1 and 2 mean, and the literal 0 reads as arbitrary. These values should be expressed as named meanings from the classes that define them, so the code can be read and changed safely.

Right now the click handler for ll_train starts WebViewActivity with "action" set to 1, and ll_restudy sets it to 2. A comment explains that the activity picks its page from that value. Behaviour therefore depends on the two classes agreeing on raw integers, and nothing ties them together. The apply flow has the same problem. It checks UserSession.applyDetail for null or state == 0 before opening ApplyActivity. For the detail view it checks non-null and state != 0 before opening ApplyDetailActivity. Here 0 means "not committed", but only the comments say so.

I'll use WebViewActivity.ACTION_COURSES and ACTION_RESTUDY for the extras. For the state checks I'll use ApplyDetailBean.EXAM_STATE_NO_COMMIT, and import ApplyDetailBean here. The constants belong on the classes that own the meaning, not in this fragment, so that WebViewActivity's own switch on the extra can probably share them. Their values must stay 1, 2 and 0. I need to confirm that they exist with those values, or add them. The explanatory comment on the train intent becomes redundant once the names say it, so I'll drop it.

The null-or-zero logic and the toast messages stay as they are. Only the literal changes. This is the same cleanup going on in MinePage, where the picker result code and the permission request code are being given names. A test should pin down three things: the train and restudy clicks deliver extras of 1 and 2, a null or zero-state detail still routes to ApplyActivity, and any other state shows the detail.